The splash screen activity no longer builds. It calls presenter methods and reads state fields by names the splash presenter and its state classes do not provide. It also imports addTo from an unrelated messaging library instead of RxKotlin, and calls unclear single-letter methods where a scheduler and a TaskStackBuilder are expected. Startup is blocked. The activity should drive the presenter through the API the presenter really exposes, with the lifecycle, dialog, countdown and start-activity behaviour kept as it is, so the app builds and launches again.

Today the activity builds SplashScreenPresenter with a deviceStateMonitor argument. It subscribes to observeUiState, observeNonUiState, observeAnalyticsState and observeStartActivityState, then calls onCreate. It forwards onResume, onPause and onDestroy, and on animation end it calls onSplashAnimationFinished. It reports dialog and activity results through onPlayServicesActivityResult, onErrorDialogBackPressed, onErrorDialogPositiveClicked and onErrorDialogNegativeClicked. None of these names match the presenter. The presenter takes a splashScreenUtils constructor parameter and exposes uiStates, nonUiStates, analyticsStates and startActivityStates. Its entry points are initDeviceYearClass, startTasks, startActivityFlow, onPlayServicesCheck, showIdle, showIdleOnError, retryStartupTasks and finishSplash. The state classes are off as well: the activity reads uiState.delay and startActivityState.className, but the fields are millis and target.

I will bring the activity in line with the presenter rather than add a set of wrapper methods to the presenter. The presenter is already written around these names, and the code that calls it elsewhere probably uses them too. Adding aliases would leave two vocabularies for the same actions. The activity is the single caller that drifted, so it is the place to fix.

The mapping needs care where the old name does not say what the new one does. onCreate becomes two calls, initDeviceYearClass followed by startTasks, in that order. The four subscriptions must stay ahead of both calls. startTasks emits LoadingState and YearClassLoaded straight away, and if the streams are subjects without replay, a later subscription would miss those first states. On the error dialog, the back key maps to showIdle and the positive button to showIdleOnError. The negative button maps to retryStartupTasks, which keeps each button wired to the same slot it had before. The presenter has no resume or pause hooks, so onResume and onPause in the activity are left calling only super. BaseActivity still reports those events to its lifecycle listener. onDestroy calls finishSplash before GlideImageLoader cleanup and super.onDestroy, the same position the old call had.

Two other spots do not build for a different reason. The MobileAds branch chains a single-letter method with a single-letter scheduler factory. It becomes subscribeOn(Schedulers.io()), so the no-op Single subscribes off the main thread and is added to disposables. The TaskStackBuilder chain becomes addNextIntentWithParentStack followed by startActivities, which matches the comment about starting the activity's launch intent through a TaskStackBuilder. The addTo import moves to io.reactivex.rxkotlin.addTo. The presenter needs the same import change.

Other files have to match. The presenter itself has to switch to property-style access on splashScreenUtils, splashScreenIntent and splashScreenTaskManager: yearClass, navigationMode, hasNavigationBar, isNavBarAbTestActive, callbackActivity, isDeeplinkActivity, onStartupTasksError, onStartupTasksComplete and isGooglePlayServicesReady. It also has to save the measured year class through setNavigationMode. SplashScreenTaskManager goes the other way. For additionalStartupTasks it needs getUiStates(), getNonUiStates() and isStartupBlocked(), since that type exposes plain getter methods. I still need to check the device state monitor class against what the presenter now reads, because I am passing it in as splashScreenUtils.

For tests, the first thing is that the module builds. After that, a presenter test should confirm that startTasks emits LoadingState before anything else, and ShowingNotice when no navigation bar is present. An activity-level test should check four things. A CountdownState starts the animation only after millis. OpenIntent with a non-null target sets that class name on the state's intent, and a null intent falls back to HomeActivity. Each error-dialog action reaches the presenter method it was mapped to. onActivityResult with PLAY_SERVICES_REQUEST triggers onPlayServicesCheck.